Choosing "remind me later" on the GCM registration prompt has no lasting effect: once the prompt has appeared, it never comes back, even after the reminder date passes. Users who postpone registration should be asked again on the first resume after that date.

Right now showLaunchGcmRegisterDialog increments launch_count on every call that dontshowagain or a stored regId does not stop first and, once the count reaches 4, writes gcmShown as true in the same commit. Per the method's own comment, that flag is what stops onResume from calling it again. So on the very launch that first shows the dialog, the flag is already set. Answering "remind me later" only stores a remindme_date that is never checked again. The date gate is fine; the problem is that the prompt is marked as shown too early. I'll drop that write, and the comment sentence that promises it, so the counting and the remindme_date check keep running on each resume. dontshowagain and a stored regId still stop it. Where gcmShown should get set instead, probably when the user actually registers or declines, still needs a look in the other changed files.

The test should start with launch_count at 3 and use Robolectric's activity controller. It answers remind-me, pauses and resumes, and expects no dialog because the reminder date hasn't come yet. Then it sets remindme_date into the past, resumes again, and expects the dialog to come back.